The Koin definition classes, SubscriptionLauncherFactory among them, implement an unclear interface wP1. They take arguments typed as tY4 and Dv3 and are entered through a method named p. That makes them hard to read and tied to opaque names. They should present themselves as Koin definitions and be invoked the way Koin calls a definition lambda.

Right now SubscriptionLauncherFactory implements wP1 and has a typed create(tY4, Dv3) method. That method resolves WebViewLauncher and the other constructor dependencies through $this$factory.f and builds a SubscriptionLauncher. The untyped bridge method p casts both arguments and forwards them to create. The names tY4, Dv3 and p say nothing. The receiver and parameter names, "$this$factory" and "it", suggest this is a Koin definition lambda, which is a two-argument function of Scope and ParametersHolder. So I will make the class implement kotlin.jvm.functions.Function2, type create as (Scope, ParametersHolder), and rename the bridge to invoke so that it satisfies Function2. I am not adding a separate adapter on top of wP1, because that would keep the opaque type around.

The same rewrite has to go to every definition class: Payment, Shipping, Pricing, Invoice, CheckoutTracker, and the others. Some of those also change f to get on Scope. In this file I am leaving the f calls as they are for now, and whether that resolves on Scope still needs a check. Whatever registers these definitions probably expects Function2, and that needs a look too. A test should call invoke with a Scope and a ParametersHolder and get back a SubscriptionLauncher. It should also confirm that the wrong argument types throw ClassCastException.